Outgoing messages are built with bare numeric message codes passed to HeaderInfo: 12 for the SAP response in ButtonAnswer, and 3, 4, 6, 7 and 2304 elsewhere. A reader can't tell which message type each number means. Typos or protocol renumbering also go unnoticed. Every header should use the named, shared message code definitions.

In ButtonAnswer, two places build a HeaderInfo for the answer message with the device ID, the literal 12, the next message tag from MessageFormatter, and true. The 12 is the SAP response code. The same literal is repeated in PromptPane's inspection messages. Nothing ties the number to the message type. If the code table ever shifts, every copy would have to be found by hand.

MessageFormatter already hands out message tags, so I'll reference its CMD_SAPRES_MSGCODE constant instead of defining a local constant in each class. That keeps one source of truth. The constant probably needs to equal 12 so the wire format doesn't change, and that value is worth confirming. The rest of the call, including the tag and the flag, stays exactly as it is. The other panes get the matching named codes. A test should check that the header built here reports the same msgCode value as before.